The navigation argument and action classes check field equality through a mix of helpers, such as runtime.RuntimeChecks, runtime.Checks and an unclearly named h6.h_2.a. Their equals methods should all use one standard equality routine, with floats compared by value.

Today SpeedUpProgressFragmentArgs.equals compares the float speed and the String path through RuntimeChecks.areEqual, then compares slowDown with ==. Handing a primitive float to an object-equality helper probably boxes it. Its exact float semantics also depend on which overload that helper has, which I would still need to check. Sibling classes reach the same goal through other helpers. I want one routine everywhere: Kotlin's Intrinsics.areEqual for object fields such as path, and Float.compare(...) != 0 for speed. Float.compare gives a defined answer for NaN and signed zeros and does not box. Plain == would treat NaN as unequal to itself, which breaks equals reflexivity.

The import changes from runtime.RuntimeChecks to kotlin.jvm.internal.Intrinsics. ActionSelectSpeedToSpeedUp needs the same float handling. The other args and action classes only swap helpers for path, title, cmd and similar fields. Their hashCode methods still need a look to be sure they stay consistent with the new equals. A test should check that two instances with NaN speed compare equal, that 0.0f and -0.0f count as different, and that null and non-null paths are handled.